The in-app update and in-app review code in Dashboard goes through classes with unclear short names such as n6.b_2, n6.a_2, v6.b_2 and y6.a_2. Their calls use bare numbers like c() == 2 and a(1). The code is hard to read, hard to check against the Play Core documentation, and risky to change. It should be written against the public Play Core update, review and task API. DashboardTest should still check that an update is offered when one is available and that a review flow is launched on start.

Today startAppUpdate takes an n6.b_2 manager and an n6.a_2 info object. It starts the flow only when info.c() == 2 and info.a(1) hold, and then calls manager.a(info, 1, this, requestCode). requestInAppReview chains v6.b_2 and y6 listener types, with methods named only a, b, c, g and i. I plan to rewrite both methods with the public types. Update availability, the allowed update type, startUpdateFlowForResult, requestReviewFlow, launchReviewFlow, and OnCompleteListener/OnFailureListener say directly what each call means. I keep the control flow as it is: two checks before starting the update, a SendIntentException that is only printed, and a review launched only when the task succeeds. I am not putting named wrappers around the old classes, because that still hides what the magic numbers stand for.

DashboardTest drives these paths through static hooks on test-side classes. One is the updateAvailable flag, which decides whether an update is offered. The other is the launchedFlows counter, which counts review flows. Once Dashboard depends on AppUpdateManagerFactory and ReviewManager, the test has to set the flag on AppUpdateManagerFactory and read the counter from ReviewManager. I still need to check that these test doubles really carry those static fields. setUp resets updateAvailable to false so that state does not leak between tests. launchedFlows is compared as a delta, so it needs no reset. The tests should pin down two cases. A normal cached start requests storage permission, raises the review count by exactly one, starts request 1234, and nothing more. With an update available, the first activity started for a result has requestCode 11.